The helpers in this utility class (the JSON field readers, the composable effect wiring, buildJsonObject, createLazy and the type-parameter upper-bound resolution) take and return opaque local types instead of the Kotlin standard library types they behave like: pairs, unsigned longs, two-argument functions, lazy values and thread-safety modes. Callers cannot pass an ordinary Pair or LazyThreadSafetyMode, and createLazy hand-builds its lazy holders. These helpers should accept and return the standard Kotlin types with the same behaviour, so they are easier to call, read and maintain.

Right now these helpers lean on several types whose names say nothing: s_2 wraps a long in the unsigned-long branches, rz.i_2 is a pair read through .a and .b, p_2 is the target type for the effect cast, rz.h_2 and rz.g_2 are the mode and result of createLazy, and x_2.r0 picks an element from the upper-bounds list. What each one is, is unclear from its name. Going by how the code uses them, they act like ULong, Pair, Function2, LazyThreadSafetyMode, Lazy and first(). Any caller has to build these odd types just to use a simple helper, and the signatures tell a reader nothing.

createLazy matters most. It switches by hand on the mode's ordinal. Ordinal 0 builds rz.m_2 from the initializer. Ordinal 1 builds rz.l_2 and ordinal 2 builds rz.y_2, and each of those gets the initializer and an uninitialized marker taken from u_2.a. Any other ordinal throws NoWhenBranchMatchedException. LazyThreadSafetyMode declares SYNCHRONIZED, PUBLICATION and NONE in that order, which fits the three branches, so the whole body can become a call to lazy(mode, initializer). The signature then takes LazyThreadSafetyMode and returns Lazy<T>. The stdlib function covers every mode itself, so I don't need to keep the ordinal switch or its fallback throw.

buildJsonObject turns into a vararg of Pair<String, *> and reads first and second. The rest stays as it is: each value still goes through pw.f_2.B, a null result removes the key, and anything else is stored. In both JSON field readers, the unsigned branch matches ULong::class and converts field.j(0L) with toULong(), where before it wrapped the value in s_2. The effect block is cast to Function2<Any?, Any?, Any?> before j0_2.b gets it. In both upper-bound branches, x_2.r0(upperBounds) becomes upperBounds.first(). I need to check that r0 really returns the first element and is not a first-or-null. first() throws on an empty list. A type parameter's upper bounds probably always contain at least the default bound, but I still need to confirm that. Once all these are gone, the imports of p_2, s_2, u_2 and x_2 go too.

I thought about keeping the local types and just adding overloads that take standard types. That would keep two parallel APIs alive, and createLazy would keep its fragile ordinal switch. Replacing the signatures directly is cleaner. The catch is that every caller of buildJsonObject and createLazy, and any code that matches on s_2 or passes p_2-typed effects, has to move too. I'll search the project for those call sites and change them together, because callers still passing rz.i_2 or rz.h_2 will stop compiling.

Edge cases: a null pair value in buildJsonObject must still remove the key instead of storing something. For createLazy, each mode's threading behaviour should match the old holder classes. I'm inferring that rz.m_2 is the synchronized one from its ordinal-0 slot. If a caller relied on the old concrete classes, for example by casting the result, that needs a look. The ULong branch now yields a kotlin.ULong rather than an s_2 instance, which matters for anything downstream that checks the concrete type.

Tests should cover these points. buildJsonObject with mixed values, including one that pw.f_2.B turns into null, should give the expected keys. createLazy should run the initializer exactly once and only on first access, in each of the three modes. The ULong branch of the field readers should be exercised. Finally, resolving a type parameter with a single explicit bound should give that bound after substitution and fall back to builtIns.m() when substitution returns null.